The collect table function cannot work through the row sets it gets from a table, because it expects operations those sets lack: filtering by a criteria, adding sort keys one at a time, choosing a selection, applying a value that may be either a row condition or a plain value, and reading back values, result type and blank value. The function should be able to build and read its row sets directly.

Assignable already does the underlying work, but under other names and shapes. It has setCondition, setSelection, execute, getResultWrapper and getDefaultValue. Sort keys can only be replaced as a whole through setSortKeys with parallel key and order arrays. apply accepts only a RowCondition, and assign handles plain values. The collect function, which probably gets its set by cloning the table's sort runtime through the new FunctionBase2.createAssignable, uses setCriteria, addConditional, add, getValues, getType and blankValue, plus a single apply taking any Object. I could rename the existing methods, but other callers probably rely on them. So I add thin delegating methods under the collect names and keep the originals as they are.

addConditional needs the most care. It builds new arrays one longer than the current sortKeys, treating null as zero keys. It copies the existing keys and this.descending, appends the new pair, and passes both to setSortKeys. Building fresh arrays means a cloned set never writes into arrays it may share with the original. It does assume descending is non-null and no shorter than sortKeys whenever keys exist, which still needs a look in setSortKeys. apply(Object) hands a RowCondition to the existing apply and anything else, including null, to assign. Tests should pin down that keys and orders accumulate in order, that a condition filters while a plain value assigns, and that getValues matches execute.